The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the view's type, such as (EditText) or (TextView). These casts repeat the declared variable type and add noise. We want the casts gone, with lookup order and error behaviour left as they are.

In AskUserInputDialogBinding.bind, AskUserInput is looked up and cast to EditText. Only when it is non-null is missingViewId set to R.id.AskUserInputMessage and that view looked up and cast to TextView. The cast repeats the declared type. My plan assumes findChildViewById is generic in its return type, so the variable's type drives inference. That assumption still needs a check against the helper's signature, because if it returns View, dropping the cast won't compile. I remove only the child-view casts and keep the (LinearLayout) rootView cast. rootView is a plain View parameter, not a lookup result, so a root of another type still throws ClassCastException.

The same cleanup applies to the other binding classes, such as AddonsFragmentBinding, where a comment still talks about "each cast" and should now speak of the variable's type. A test should pin two things: a missing AskUserInput still yields an error naming that ID, and AskUserInputMessage is not searched in that case.